The download record table names its database file after the download manager's readiness and last download ID, so the file name shifts as downloads happen instead of following the signed-in user. Each user should get their own records file, e.g. user id 42 gives "42AppDownloadRecord.db". Without that, records get split or shared across users, and the table name can drift from the DAO's.

Right now DownloadRecordTable.getName checks AppDownloadManager.getInstance().isReady() and then prefixes "AppDownloadRecord.db" with getLastDownloadId(). That value belongs to download state, not to identity. So the file a row lands in depends on how far downloading has got, not on whose records they are. The user-id assert message inside already shows the intent was a per-user prefix. The other download-record database classes are moving to UserIdAsDBNamePrefixDatabaseHelper.getUserIdPrefix() as the single source. I want this table to read from that same helper so its name cannot drift from DownloadRecordDao2.getDatabaseName, and I want the comment's example changed to say "user id".

The outer condition becomes "prefix > 0", so any prefix of zero or less falls back to the plain "AppDownloadRecord.db". With that guard, the inner "<= 0" assert can no longer fire and could be removed later. Each call reads the prefix again, so a user switch in the middle of a call is a small timing edge I'm leaving alone. Tests should check two things. A prefix of 42 should give "42AppDownloadRecord.db" and a prefix of 0 should give "AppDownloadRecord.db". The table and DAO should also return the same name for the same prefix.